The remote player screen's activity is harder to read than it should be. Many small methods, such as the command senders, the seek buttons, the shuffle step and the preference reads in the poll handler and the prev/next buttons, build a value into a temporary local that is used once on the very next line. This clutters the code and makes the real flow harder to follow when reviewing or changing it. I want these spots tightened so each one reads as a single direct expression. Behaviour must stay exactly the same: same commands sent, same modes chosen, same seeks.

The activity has a recurring habit. It computes a value, stores it in a local, and then uses that local exactly once on the next line. The command helpers all work this way. openFile, sendKeyEvent, sendMediaControl and setVolume each build a protocol string into a local called msg and pass it straight to sendCommand. The read helper stores new String(buff, 0, length) in info and returns it. The back button creates an Intent only to hand it to setResult. The rew and ffwd cases copy playbackState into curTime or curTime2, derive progressTo or progressTo2, and then call seekTo. The shuffle step puts the random item into a final File before assigning currentFile. Three places read "sp_number" into stored_Number or stored_Number2 before parsing it: the poll handler under msg.what == 0, the prev button and the next button.

None of these locals carries meaning beyond the expression it holds. Some make the code worse. curTime2 exists only because of the switch scoping, where a name in one case clashes with the same name in another case. Removing them takes away the numbered-duplicate names and makes each case stand alone.

My approach is to inline each local into its single use. One option is to pull the repeated preference read into a small helper, since the same three-line pattern shows up three times. I am choosing not to do that. The poll handler passes getApplicationContext() while the buttons pass this, so a helper would either need a context parameter or would quietly unify the two. That is a larger decision than this cleanup should make. Inlining keeps every call exactly as it is now. I am also keeping the existing comments next to the code they describe. The rew comment about stepping back 5000 ms from the last polled position, and the shuffle comment, both still apply word for word.

I have to check that evaluation order and side effects stay the same. In the shuffle step, playIndex is still assigned from random.nextInt before getItem(playIndex) is called, so the ordering holds. currentFile is still assigned before openFile, updateCover and the title update read it. In the seek cases, playbackState is read at the same moment as before, just once inside the argument. Integer.parseInt still gets the same string with the same "0" default, so a malformed stored value throws in the same place. In the read helper, new String(buff, 0, length) still runs inside the same try block, so a bad length is still caught by the same handler. The protocol strings are concatenated identically, including the "\r\n\r\n" terminators and the trailing space after the action in sendMediaControl.

The existing quirks stay exactly as they are: the unclamped seek near the start, and the shuffle failing on an empty playlist. That is not because they are correct. This change is meant to be behaviour-neutral, and fixing either one belongs in its own change. Nothing outside this class should need to change, since no signatures change and nothing is renamed or removed apart from method-local variables.

For verification, the useful tests would capture the strings passed to sendCommand. Those tests would check that openFile, sendKeyEvent, sendMediaControl and setVolume produce byte-identical commands before and after. They would check that rew and ffwd call seekTo with playbackState minus or plus 5000. They would check that a stored "1" or "2" for "sp_number" still sets playMode the same way in the poll handler and in the prev and next buttons. A compile plus those assertions should be enough to show the refactor holds.